When a report's data step fails, for example because the database connection can't be made, the error is only printed and a half-written PDF is still produced and opened for the user. A failure should instead surface to the caller as a BMException, with no partial PDF opened and no database connection left open.

Today Report0 opens its own con. If getConnection fails, con stays null, prepareStatement then throws, and Report0's outer catch just calls printStackTrace. The caller goes on to document.close() and Fun.run, so the user gets a report with no rows, or with only some of them, and has no sign that it failed. The fix is to rethrow from that outer catch as BMException. That is the one type the calling method already passes back out, while its generic catch still only prints. Rethrowing, though, skips the con close that sits after Report0 in the normal flow, so the BMException catch has to close con itself. It guards against null, and the close is wrapped so that a failure there is printed and does not hide the original error.

I'll also correct the comments that describe the old empty-report behaviour. The sibling report classes get the same treatment so they all behave alike. A test should make the connection fail and check that BMException is thrown, that Fun.run is never reached, and that a con opened before the failure is closed.